On the add-camera contract screen, an invalid phone number is refused only on the first tap of Next. On the next tap the form goes through with the same wrong number. Every tap should refuse a bad phone until the user corrects it.

Today `validate()` in `AddCameraContractModel` runs `AppUtils.phoneValidate` only when `phoneNumberError` is null or empty. The first tap with a bad number sets the error and returns false. On the second tap the error is already set, so the whole phone block is skipped. Nothing then returns false for the phone, and the result depends only on whether the object name is valid. A stale error also never clears, even after the user corrects the number. Keeping the guard and adding an early return on an existing error would block the first problem. But the old error would then stay forever, so I will drop the guard and validate the phone on every call.

The missing number still defaults to an empty string. The object-name check still runs first, so its error keeps being set even when the phone fails. A test should tap Next twice with a wrong number. After each tap it should check that the incorrect-phone error is shown and that no video request reaches the backend. Then it should correct the number and check that Next moves on to the QR reader.